When two consecutive edges are joined into one path, the combined route is wrong. It starts from edge1's source instead of running through the junction between the two edges, so merged edges draw with a spurious jump or loop. The merged path should pass cleanly from edge1's end into edge2's start.

In EdgeRouter, the merge of edge1 and edge2 appends points to edge1's PointSequence, pl1. Right now it first appends edge1's source point and then edge2's target point, adding the second only if its coordinates differ. Then it appends edge2's bends. pl1 already holds edge1's bends, which lead from its source toward its target. So the appended point should be where edge1 ends, which is its target. The next point should be where edge2 begins, which is its source. The current code has both ends flipped, which makes the path double back to the start and skip over the junction. I'll swap them: getTargetPointAbs for edge1 and getSourcePointAbs for edge2. I'll keep the check that skips a duplicate point when the two coincide, and fix the comment to match.

The duplicate check matters most in the usual case, where the edges meet at a shared node and the two points are equal. A test should merge two edges with bends and distinct endpoints. It should assert that the resulting sequence goes edge1's bends, edge1's target, edge2's source, then edge2's bends. It should also check that coincident endpoints produce only one junction point.